The field that holds the video muxer track index is named `frameLimit` in the base reverse task. The name suggests a frame count, which misleads anyone reading the encoder callbacks. The field should be renamed to say what it actually holds, with no change in behavior.

In ReverseVideo, the encoder callback's onFormatChanged stores the result of muxer.addTrack into the protected field frameLimit and passes it to setVideoTrack. onBuffer and onEndOfStream then use that same field for writeSampleData and markTrackFinished. The comment even admits the track index "is kept in frameLimit", so the name is simply wrong for its use here. A reader would reasonably expect a cap on frames. I prefer a straight rename to muxerTrack over adding a separate field, because a second field would leave the misleading one behind.

The field is declared in ReverseTask, so the declaration changes there along with every use in ReverseVideo. Any other subclass, probably an audio variant, may still read or write frameLimit, and I need to grep for it so nothing fails to compile. No logic changes. An existing reverse-and-mux test that checks the output file has a finished video track is enough to confirm nothing shifted.